The invoice folder list item binding has no named handle for the swipeable container. Tab2Fragment's swipe-to-delete logic is being reworked, and it needs an explicit reference to the view that takes swipe touches. Today it only has the root. Expose that container on the binding so the swipe code reads clearly.

Right now ItemInvoiceFolderFakeBinding holds a private rootView FrameLayout. It has public fields for ivDelete, contentPanel, tvSeller and the other views, all found by id. Nothing names the outer frame as the swipe surface, so any touch code has to go through getRoot(). I'm reworking the swipe handling in Tab2Fragment. setPanelExpanded moves into a companion that takes the view holder, the deleteWidth and a shared expanded flag. The bind code will read better if it can point at a swipe container directly.

The layout probably has no separate id for such a container. That means the root FrameLayout is the swipe surface, so I'll add a public final swipeContainer field and assign rootView to it, rather than add a findViewById lookup. It's an alias, so it is never null and always the same object as getRoot(). I still need to check which views Tab2Fragment attaches the touch listeners to.